The view-ID table in FragmentMonthlyReportBindingImpl is keyed by raw integer literals such as 2131362581. These numbers are not tied to the generated resource IDs. If resources are renumbered, the binding silently looks up the wrong views or none at all. The table should use the symbolic IDs, as the other binding classes should, so it stays correct across rebuilds.

Right now the static initializer fills sViewsWithIds with six hard-coded integers, each mapped to a binding slot from 1 to 6. Those integers only match while the resource table keeps exactly the same numbering. Any added or removed resource can shift them, and nothing in the code would flag the mismatch. I want each literal replaced with the matching R.id reference: iv_feed_menu, title, second_image, monthly_report_guideline, monthly_report_list and item_restart_coach_comment_result_second_button. To do that I need to import net.sydano.quat.R. The slot numbers and their order have to stay exactly as they are, because the rest of the class probably indexes views by slot.

The same literals show up across many binding classes, for example 2131362581 for iv_feed_menu, so I'm converting all of them together rather than one file at a time. That keeps a value from meaning one thing in one file and something else in another. I still need to check that every named ID exists in the layout resources. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected R.id.